In the easy multiplication quiz, tapping the button with the correct answer is sometimes treated as wrong, so the score does not go up. The same thing happens on the other multiplication screens. Answers should be judged by the text on the button, so that the right one always counts. Each answer also plays a sound, and those sounds pile up and are never freed. The countdown timer also keeps running after the screen is closed. Both waste resources and can cause odd behavior after leaving the quiz.

Each of the four answer handlers compares r1 through r4's getText() to mAnswer with ==. getText() returns a CharSequence owned by the view, and it is probably not the same object as the mAnswer string. So the comparison checks identity and not content. When it is true, that is only by accident. The fix is to call toString() and compare with equals(mAnswer), which compares the characters. I put the button text first because mAnswer could be null before a question loads, and calling equals on it would throw. getText() on a button should not be null. The same pattern appears in Multiplicacao_Facil2, Multiplicacao2, Multiplicacao3 and MultiplicacaoDificil, so all of them get the same change.

TocarSomCerto and TocarSomErrado each create a new MediaPlayer on every answer and never release it. I could keep one player per sound as a field instead, but that means extra lifecycle handling. Releasing each player in an OnCompletionListener is the smaller change and fits how the methods are written now. A sound that is still playing when the screen closes will still reach that listener when it ends soon after.

mCountDownTimer keeps counting after the activity goes away. It can then fire onFinish into a dead screen. Cancelling it in onDestroy stops that. This probably needs a check that the timer is always set before onDestroy can run, or the call needs a null guard. A test should confirm that tapping the button whose label matches the answer raises mscore and advances n.